The test classes are tied to job numbers from some planning list, and those numbers mean nothing to anyone reading the code now. In this file, FrameJobsTest's class comment says "Jobs J1 to J6", every test method name starts with codes like j1j2 or j3, and one comment begins "J2:". A reader should get what each test checks from its name and comment alone, without a list they may not have. The numbering should disappear from this class, with no change to what the tests cover, and the same cleanup should apply to the other job-numbered test classes.

In this FrameJobsTest, the class Javadoc opens with "Jobs J1 to J6" and then describes the application frame through the handlers and the startup handler of part 004. The five test methods carry prefixes: j1j2 on the startup-complete test, then j3, j4, j5 and j6 on the Exit, About, Preferences and theme-menu tests. Inside the first test, a comment introduces the close-veto part with "J2:". Each name already says its behaviour in the part after the prefix: startupCompleteSetsShellThemeAndTheCloseVeto, exitClosesTheWorkbenchOnlyWhenConfirmed, and so on. The prefix adds nothing except a link to an outside numbering.

The trouble is that the numbering is not shared. This file counts J1 to J6. Other test classes, such as StartupTest, FileJobsTest and a second FrameJobsTest, use plain "Jobs 3 to 8" or "Jobs 20 to 25", so "job 3" means different things in different places. WorkbenchStartIT even names a method j1j3j6, reusing this class's numbers in another class. Keeping the codes and explaining them somewhere would mean keeping that list accurate for good. Dropping them is simpler, because the rest of each name is already descriptive. I keep the behavioural part of every name exactly as it is and only strip the prefix. In the Javadoc I drop "Jobs J1 to J6:" and capitalise what follows. In the comment I drop "J2:" and capitalise "Closing". The comment still marks where the close-veto check begins inside the startup test, so it stays.

I need to check that no two methods end up with the same name once the prefix goes. In this class they stay distinct. In ModuleJobsTest, j7j43Open… and j7OpenAsks… still differ after stripping. I also check that nothing selects tests by method name, for example a build include pattern or a suite that lists names. I can't confirm that from here, so it needs a search through the build configuration. The same cleanup goes into ModuleJobsTest, ConnectionAndOtherJobsTest, WorkbenchStartIT and the Javadocs of the other job-numbered classes, so no stray codes are left. That includes references inside comments, like "(J45)" in ModuleJobsTest.

No behaviour changes here, so no new test is needed. What has to hold is that the same set of tests still compiles and runs and passes under JUnit Jupiter with the new names. A quick search for leftover patterns like "j[0-9]" in method names and "J[0-9]" or "Jobs [0-9]" in comments across the test sources would confirm the cleanup is complete.